The widget's list-loading code carries dead weight. It makes an extra database query whose result is never used. It parses hour and minute values that are then discarded. It also unboxes values that are already ints. The same kind of clutter shows up across the project. We want this cleaned out so the code reads clearly and does no needless work, with no change to widget behaviour.

When the widget's data set is built, the code opens TimeTableDataSource and fetches the timetables with getWidgetTimeTable. It also calls getFirstTimeTable and stores the result in a local `timetable`, but nothing reads that local, so the call is just an extra query. In the branch that takes the next departure time from `timetables.get(1)`, the time is split on ":". The code then computes `info_hh` and `info_mi`, which are never used, before it builds `nextid` by concatenating the two parts. Several places also call `.intValue()` on `Integer.valueOf(...)` only to assign the result to an int, which auto-unboxing already handles. I'm removing the unused query and the unused locals and dropping the redundant `.intValue()` calls.

I won't touch the logic itself. The "07:05" to 705 form and the two-hours-ahead fallback formatted with "%d%02d" stay as they are. One thing to note is that the removed `info_hh` and `info_mi` lines also ran Integer.valueOf on each part on its own. The concatenated parse still throws on non-numeric input, so the visible behaviour should not change. The same tidy-up applies elsewhere in the project: redundant String.valueOf wrappers, stray semicolons, boxed locals and unused maps. A test should confirm that `nextid` still comes out as 705 for "07:05" and as 130 for the 23:30 fallback.